The HTTP and socket network layers report failures with bare numbers such as 9994, 9996, 9997 and 9998, and the same codes are repeated across several classes. This makes the meaning of each error hard to read and easy to mistype. The codes should be given named meanings in one shared place, so that callers and maintainers can rely on consistent error statuses.

Right now AsyncHttpNetwork calls handlingError with literal numbers. It passes 9996 when no network is available, 9997 when the header iterator is null, and 9994 when the URL contains neither "http://" nor "https://". AsyncSocketNetwork repeats 9996 for connection failures and uses 9998 for the waiting timeout. The two default network managers hardcode 9997 in their catch blocks. The messages already come from LibDefinitions.messages, so the natural fix is to keep the codes next to them as named constants in LibDefinitions.errstatus: ERROR_URL, ERROR_CONNECTION, ERROR_INTERNAL_NETWORK and ERROR_WAITING_TIMEOUT. Each call site then reads as a pair of code and message. I prefer this to per-class constants because the same values cross the HTTP/socket boundary.

The constants must keep exactly the old values. Any handler or script code that compares against 9994, 9996, 9997 or 9998 depends on them, so this is a pure rename with no change in behaviour. The manager classes that now use the constants need a LibDefinitions import. A test should check that each errstatus constant equals its old literal. It should also check that a URL without a scheme still makes handlingError receive 9994 with ERROR_MSG_URL_ERROR.